On the Ruby details screen, a failed request or an unsuccessful server result leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also loses its place in paging. The list should always stop its loading indicator and stay on the correct page.

In RubyFragment, the request callback's onFail only calls super and shows a toast with the exception message. The result handler shows result?.msg when the response is not successful. Neither path tells smartRefreshLayout to finish refreshing or loading more. So the indicator keeps spinning. mPageNum has probably already been incremented before a load-more request, so after a failure the next attempt skips a page.

In onFail I roll back mPageNum when it is above 1. Then I call finishRefresh and finishLoadMore, since the fragment implements OnRefreshLoadMoreListener and either one might be in flight. After the success/failure branch in the result handler I call both finish methods too, so the error branch is covered as well. Calling both is harmless when one isn't active. I use null-safe binding access because the view may already be destroyed. I'd rather not rely on onEnd here. Whether it runs on every path and what it already handles still needs checking. A test should check that a failed page-2 load resets mPageNum to 1 and stops both indicators.